The SDK identifies the device in several inconsistent ways. Registration saves one identifier, while the auth and bind checks compare against another. The auth packet, the bind request's deviceToken and the cid that PushManager reports can each come from different sources. When these disagree, the app can keep seeing a "changed device" and re-send auth or bind, or the server can get a different identity than the one reported to the app. One device identifier should be used everywhere.

Right now, RegistrationManager's checkAuth and checkBind compare DeviceIdentity.getDeviceId against the device value kept in RegistrationConfig. On a mismatch, each one clears its status flag, stores getDeviceId and re-sends. The problem is that PushManager.saveRegistration writes that same config value from DeviceIdentity.getCid. The auth protocol is built from getDeviceId, the bind request sends getDeviceToken, and ConfigManager fills DeviceInfo from AppInfo's own getDeviceId and getClientId. If getCid and getDeviceId ever return different strings, the value saveRegistration stores does not match what the checks read back. The result is a spurious re-auth or re-bind, or an identity on the wire that differs from PushManager.getCid. I want a single accessor, getDeviceCid, called from every one of these places, so that the value stored, compared, sent and reported is always the same string. Adding mapping between the old accessors would keep several sources of truth alive, so I won't do that.

Inside RegistrationManager, both the comparison and the store in each check switch to getDeviceCid. sendAuth sends the built protocol through the connection manager's sendPacket. It still sends only while connected and only logs when offline. Because getDeviceCid's result is dereferenced with equals, its null behaviour still needs a look. A test should build the auth protocol and pin the packet layout: total length 45 plus the cid length, the length byte at offset 40, and the cid bytes starting at 41, all equal to getDeviceCid. Ideally it should also check that after saveRegistration, neither checkAuth nor checkBind re-sends.